When the next page of the all-machines list fails to load, the page counter stays advanced. Retrying load-more then skips the failed page and asks for the one after it, so items go missing from the list. A failed next-page load should leave the retry requesting the same page again.

In the load-more path, `pageIndex++` runs before `loadData(1)`, and the comment there states that a failed page is not rolled back. When the response handling reaches a failure, the `pageType == 1` branch only calls `adapter.loadMoreFail()`. The same happens in the second failure path, the one that can show the no-network empty view. Both leave `pageIndex` one ahead, so the adapter's retry requests the next page and the failed one is never fetched.

I'll decrement `pageIndex` in both `pageType == 1` failure branches, next to `loadMoreFail()`, and update the comment to say a failed page rolls the counter back. An alternative is to increment only on success, but the request probably reads `pageIndex` when it is built, so rolling back on failure is the smaller change. First-page failures (`pageType` other than 1) don't touch the counter, and that stays the same. A test should make a next-page request fail, trigger load-more again, and assert that the same page index is requested. It should also check that repeated failures never push the index below its value before the failed attempt.